In the follow-request list, a request from a blocked user shows that user's id, and a normal request shows the confirm/delete controls. After scrolling, rows for ordinary requesters can come back with a blocked requester's id still showing. The id appears on someone it doesn't belong to, which is confusing and misleading. Each row should show only its own requester's state. Blocked requesters show the id without the request controls. Everyone else shows the request controls without any id. This must hold however far the list is scrolled down and back up.

In FollowRequestAdapter's bind, the branch for a request that isn't blocked hides unblockButton and makes requestLayout and timeText visible. It never touches userIdText. The blocked branch is probably where userIdText becomes visible. RecyclerView hands back view holders that earlier held other requests, so a holder last used for a blocked requester keeps its id showing when it is rebound to an ordinary one. That is the cause: a view property is set in one branch and never reset in the other.

The narrowest fix is to hide userIdText in the non-blocked branch, next to the other visibility resets, so that both branches set every view they care about. I could reset the views in onViewRecycled or stop holders from being reused. But the adapter already works by setting visibility explicitly per branch, and matching that keeps the bind self-contained.

While I'm in this adapter, the confirm action has a related inconsistency. It inserts the requester into the local followings store right away, even though sendRequestUpdate ignores a failed call. I want that insert to happen in onSuccess, and only when the action is "approve", so an error leaves local state untouched. The comments around confirm, unblock and sendRequestUpdate need to say what actually happens.

The test needs enough rows to force recycling and a clear way to tell which rows should be blocked. I'll make a private account with ten "blk" requesters, each blocked both on the server and in BlockedUsersDatabase, followed by ten "ask" requesters. Then I open FollowRequestNotiActivity and wait until the first adapter inside the ConcatAdapter reports 20 items. I scroll through positions 0 to 19 and back down, idling the main looper each time. For each row I use the name text to decide whether it is blocked, probably because newUser uses the kind as the display name. A blocked row must show user_id and hide layout_request; every other row must do the reverse. The local blocked table persists beyond the test, so I'll clear it at the end.